When the same dropdown menu builder creates a second dialog, the app crashes. The menu view is still attached to the first dialog, so it cannot be added to the new one. Building more than one dropdown from a single builder should work without crashing.

In DropdownMenuBuilder's create path, the builder sets the window animation on the dialog's live attributes and then calls dialog.setContentView(menuView). menuView is held by the builder, so a second create call hands the same view to a new dialog. That view still has a parent from the first dialog's window. Android throws an IllegalStateException when a view that already has a parent is added to a new one, and that is the crash.

The simplest fix is to detach the view right before setContentView: if menuView.getParent() is not null, cast it to ViewGroup and call removeView. This needs the ViewGroup import. Inflating a fresh view for every dialog would also work, but it would drop whatever the builder has already set on menuView, such as the ListView adapter. Detaching keeps that state. A side effect is that an older dialog that is still showing loses its content. That seems acceptable, but I still need to look at how callers reuse builders. A test should call create twice on one builder and check that neither call throws and that the second dialog contains the menu view.